Search misses records after certain edits. If a solution is added and then deleted before the indexing schedule runs, solutions added afterwards do not show up in search. Other helpers also give wrong answers. The active database server is always reported as "mysql", whatever the datasource configuration says. An empty date is treated as "does not parse" rather than as "no date". The shared solutions query does not return each solution's keywords or expiry. Search should find everything that still exists, and these helpers should report the real configuration and data.

Today enterIndexDetails writes one IndexDetails row for every add, update or delete, and the indexing schedule works through those rows later. A solution that is added and then deleted before that run leaves two rows: an "Add" for a record that no longer exists and a "Delete" for it. The failing scenario is that later, unrelated solutions are not found. The most likely cause is that the indexer hits the orphaned "Add", cannot load the record, and either stops or leaves the queue stuck. I have not confirmed that in the indexer itself, but the bookkeeping side is where the stale row is created.

I would rather keep the stale "Add" from surviving than teach the indexer to skip missing records. When the action is "Delete", enterIndexDetails first calls the existing deleteIndexDetails for the pending "Add" of the same record and unit, then writes the "Delete" row as before. That keeps the queue honest for every module that goes through this method, not just solutions. deleteIndexDetails takes the module before the table, the opposite of enterIndexDetails, so the arguments need care. I keep the "Delete" row itself, because the record may have been indexed in an earlier run and still has to be removed from the index. Pending "Update" rows for the same record are left alone. Whether the indexer copes with those for a deleted record still needs a look.

getActiveDBServer returns the literal "mysql", which is wrong on any other adapter. The dashboards already read the adapter from datasource-configuration.xml through DashBoardUtil, so I delegate to that rather than parsing the file a second time. That call throws, so the method now declares throws Exception. Every caller has to be checked so it still compiles and handles the failure sensibly.

dateInLong returns -1 for a blank or null string today. A null string throws inside the try and is caught, and an empty one simply fails to parse. Either way "no date" looks the same as "bad date". I return 0 for null or blank text before parsing and keep -1 for text that does not parse. Callers that test for -1 to reject bad input will now see 0 for empty fields. I need to review them, since 0 is the epoch and some caller might store it as a real date.

getSolutionsSelectQuery is the base that the solution pages build on, and it has no keywords or expiry information. I add left joins from Solution to Solution_Keywords as "sol_keywords" and to SolExpireInfo as "sol_expire". I also select all their columns alongside the other aliases, so callers can put conditions on them and read them. Left joins keep solutions that have neither. A solution with several keyword rows will, however, come back once per keyword. List views and counts built on this query should be checked for duplicates. I also drop the decorative section-divider comments while I am in the file, with no behaviour change.

The main test should add a topic and a solution, then delete that solution, then add a second one, all before indexing runs. It then forces the indexing schedule due, runs it, and waits, for at most a hundred checks per id, until no undeleted IndexDetails rows remain for those ids. Search for the shared word must find the kept solution and not the deleted one. The same flow with contacts, including one approved through the API, should show that later additions are found too. Smaller checks should cover dateInLong returning 0 for blank or null and -1 for garbage, and getActiveDBServer matching the configured adapter.